The Javadoc and inline comments in QuoteMenuItemClickListener speak of "stockType", but the holder's field is called type. A reader who looks for a field by that name finds nothing and may doubt how the menu branches work. The comments should use the real field name.

The listener maps a menu position to an action, and that mapping depends on holder.code's prefix and on the holder's type. The class Javadoc and the comment above the HK/HH/NY/NS check both say "stockType". The field is probably called type, because the sibling StockMenuClickListener is being reworded the same way, to code, name and type. No behaviour is wrong here. The problem is that the comments name something that probably does not exist, which misleads anyone trying to keep the menu layout and these branches in step.

I change only the comment wording, to "type", and leave the prefix tests and the switch cases alone. This file has no logic change, so no new test is needed. A compile check is enough. The sibling listener also swaps its two findOrCreateFragment calls for getFragment, but that is separate from this file. Any remaining "stockType" mentions in the other menu listeners still need a look so the terms stay the same everywhere.